On the profile screen, message registration often fails silently. The push token is read before Firebase has delivered it, so the server is usually never sent one, and the server call also runs on the UI thread. Saving a profile marks it registered before the year and season data are stored, so a failed save leaves the app believing setup is done and Save cannot be used to try again. The progress dialog is shared across screen instances and can outlive its activity. Registration should send the real token off the UI thread, a failed save should leave the profile unregistered, and the dialog should belong to its own screen.

Today the token fetch inside the AsyncTask's doInBackground only registers an OnSuccessListener on getInstanceId() and reads regId right away. The listener fires later on the main thread, so the trim().length()==0 check almost always sees the old value. The retry branch repeats the same asynchronous pattern and has the same flaw. doInBackground then returns that stale value, and onPostExecute calls UpdateGCMData when it is non-empty. That means the SOAP call runs on the UI thread, which only works because StrictMode is set to permitAll.

The cleanest fix is to wait for the token where waiting is allowed. doInBackground is already a worker thread, so I can block on the task with Tasks.await and take getToken() from the result. Any exception sets regId to an empty string, and the existing retry branch stays, now also awaiting. Once regId is non-empty, UpdateGCMData can be called straight from doInBackground, which takes the network call off the UI thread. onPostExecute is left with the empty case only: it clears regId and turns the registration flag off so the next save tries again. I could have chained the server call inside the success listener instead, but that callback runs on the main thread, so it would not solve the threading problem. The StrictMode comment should stop claiming that UpdateGCMData relies on it. SettingsActivity's position 3 handler has the same shape and needs the same move, sending the token from its worker thread after GetFCMValue.

In the save path, prefManager.isRegister(true) is the first thing set, before GLOB_FARMER is cleared and the years are written. If year_cd was never loaded it is null, year_cd.length throws, and the catch only shows a toast. The profile then counts as registered with empty tables. Language and photo can still be saved up front. The registered flag should be set only after the year and season inserts succeed, and in both outcomes: just before ShowSeasonListviewDialog when seasons exist, and just before the information dialog when they do not. An exception anywhere earlier now leaves the profile unregistered, and the comment beside the year_cd check should say so instead of talking about cleared tables.

The progress dialog is a static field, so every instance shares it and each onCreate replaces it. A dialog bound to a destroyed activity can leak its window, and one instance can hide or show another instance's dialog. Since onCreate already builds it, it should be an instance field, and I will add an onDestroy that dismisses it before calling super. The same static-to-instance change applies to SettingsActivity, IrrigationActivity and SugarActivity. IrrigationActivity also needs its own onDestroy, as its updated comment says.

Edge cases: Tasks.await has no timeout here, so a token that never arrives blocks this AsyncTask's worker thread, not the UI. A token that comes back empty skips the server call and clears the prefs just as before. If a restored instance is ever destroyed before onCreate has built the dialog, onDestroy would hit a null. In this file onCreate always builds it, but the other screens are worth a check.

A test should check three things. With a token available, UpdateGCMData runs off the main thread using that token. When the token fetch throws, the registration flag ends up false. When year_cd is null, saving leaves isRegister false and Save can be tapped again. Rotating or finishing the screen should leave no leaked-window warning from the dialog.